The adapters' bind methods cast the result of helper.getView to SimpleDraweeView, ProgressBar or TextView even though it needs no cast. The IDE flags these as redundant casts, and they clutter the binding code. The binding should read cleanly, with no change in behaviour.

In AppListAdapter.bindAppDetails, the icon, the progress bar and the progress text each go through an explicit cast on helper.getView. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and let inference produce the declared types. The simpleDraweeView, progressBar and progressText locals keep their types. If the cast to a declared local compiles, the inferred version should compile too, so runtime behaviour should not change, including a ClassCastException on a mismatched view. I still need to confirm the signature in the library version the project uses.

The same cleanup belongs in the other adapters: DownloadAdapter, AppDetailsImagesAdapter and RankAdapter. In EquipAdapter, the LinearLayout lookup is never used, so I'll delete it along with its import. A compile is the real check. A test would only need to confirm that the bound views still show the icon, the progress and the text.